The shared zero-argument callback class `a_2` mixes two kinds of work. Some branches serve our own screens: player progress, the battle comments retry, the account web-app action. Others reach into library internals: a CameraX feature-type index, the Compose text context menu and text input offset, a navigation back-stack entry flag, a window-extensions reflection check, and the Coil disk-cache singleton. That coupling means a library change can break our build or behaviour through code we don't own. I want this class, and the similar mixed dispatchers, to hold only app-level callbacks, with library behaviour left to the libraries.

Right now `invoke()` switches on `a` and casts `b` to whatever type that case expects. Six of those cases are library internals:

- Case 0 maps `FeatureTypeInternal` to 0 through 3 with an exhaustive `when` that has no else.
- Case 1 builds text context menu data when `n_2` is set and otherwise returns `c.b`.
- Case 2 pushes `w_2.d_3` into the text state.
- Case 3 calls `f.f` with `g_4 && b() > 1`.
- Case 4 loads `WindowExtensions` reflectively and checks that `getWindowLayoutComponent` is public and returns exactly the class from `loader.b()`.
- Case 7 lazily creates the `image_cache` disk cache under a lock on `r.a`.

Cases 5, 6, 8 and onward are app code: `PlayerProgressState`, `BattleScreenViewModel`, `MyAccountActivity.WebAppJsInterface`, and so on.

The problem is ownership, not a wrong result in any one branch. Case 0 is the clearest example. A new `FeatureTypeInternal` value would stop our module from compiling. The reflection in case 4 ties us to the shape of the window extensions API. Case 7 keeps a process-wide Coil cache with its own locking and directory rules inside our dispatcher. None of this is our behaviour to maintain. Several other merged dispatchers have the same mix: `b_2` has the fold-feature check, the `q0` navigation call and the credential-controller executor post, and `g2` has placement, grid span and magnifier code. So the cleanup belongs in all of them together rather than in `a_2` alone.

I could leave these branches in and just guard them, for example by giving case 0 an else branch. That would stop the compile break but keep us owning the library logic. Removing the branches outright is cleaner. Each library already carries its own implementation of these callbacks, and keeping copies here only creates a second place that can drift. Removing the cases also lets the imports go: `FeatureTypeInternal`, `TextContextMenuModifierKt`, `l`, `g`, `l1`, `d0`, `e` and `coil.util.r`. `c` stays because it is still imported, and the same goes for `coil.d`.

The main edge case is any call site that still builds `a_2` with `a` set to 0, 1, 2, 3, 4 or 7. After this change such a value no longer matches a branch. What `invoke()` then does depends on how the `when` ends further down, which I still need to check. It may fall through to a default or throw. So I need to search for every construction of `a_2` and confirm that none pass those ids. The same check applies to the removed ids in `b_2`, `g2` and `e0`. I also need to make sure nothing else still relies on our copy of the Coil disk-cache setup. The lock on `r.a` and the `r.b` singleton only prevented duplicate caches because every path went through them, so if some code still uses that pattern it needs a look.

The remaining cases in `a_2` must behave exactly as before. Case 5 still reads `progress.d()` as a `Number` and returns a `Float`. Case 6 still sends `OnCommentsSheetRetryClicked` and returns `Unit`. Case 8 still calls `onWebAppAction()`. Only the cases go, and the numbering of the remaining ones stays the same, so existing app call sites keep their ids.

For tests, I want each surviving case pinned down through its id. Case 5 should return the progress value as a float. Case 6 should deliver exactly one retry intent to the view model. Case 8 should reach the account view model. A compile-level check should also confirm that this module no longer imports CameraX feature internals, Compose text internals other than `c`, navigation's `d0`, window-layout `e` or Coil's `r`. Beyond that, a plain build of the app plus a smoke run of image loading and navigation would show the libraries handle their own callbacks without ours.